The info-flow initialization code reads and writes browser preferences through accessor names that do not match the rest of the app. Service mode, the personalized-content restriction, font scale and video autoplay each have different names at different call sites. It also schedules its blocking work on a different executor from the one the rest of the app uses for disk and synchronous lookups. This helper should use the same preference accessors and the same I/O executor as its neighbours, so that the news-feed SDK gets the same values as the sync, report and account setup paths.

Today InfoFlowInitHelper submits three pieces of blocking work to AppExecutors' background executor: clearing news-feed data in no-NTP mode, initNewsFeedSdk (which fetches the location map synchronously), and initNewsFeedServerAddress. It also reads several values from BrowserPreferenceManager under names that differ from other callers. It passes getServiceMode to the UI SDK builder, isPersonalizedDisabled to disablePersonalizedFlag, getFontSize(1.0F) to setFontSize, and calls setVideoPlayMode(1) when the SDK reports play mode 1.

The same values are being moved to one set of names across the app. BrowserSyncManager, AccountInitHelper2, ReportInitHelper2, BrowserApplication and the personalized-content view model are all moving to getAppServiceMode; AccountInitHelper2 and the view model are also moving to isRestrictPersonalizedContent, and BrowserSyncManager to getDiskIo for this kind of work. If this helper keeps the old names, the news-feed SDK could read a different accessor from the data SDK that AccountInitHelper2 builds. Then one preference would have two readers that can drift apart. So I switch this file to getAppServiceMode, isRestrictPersonalizedContent, getUniqueFontScaleFactor and setIsAutoPlayVideo, and move the three submissions to getDiskIo. I should still confirm in BrowserPreferenceManager that each new accessor reads the same stored key as the one it replaces. In particular, the font-scale getter must still take a float default, and setIsAutoPlayVideo must take the same int.

I am not adding a wrapper or keeping the old method names as aliases here. That would leave two spellings for the same preference, which is the drift I am trying to remove. The disk-I/O executor is still off the UI thread, so the existing comments about running off the UI thread stay true. Their wording about "the background executor" is loose but not wrong. Each task is still submitted without waiting, so callers such as the no-NTP cleanup still return before clearing finishes.

Some behaviour has to stay exactly as it is. The font size still falls back to 1.0F when nothing is stored. Only play mode 1 is persisted, and any other mode leaves the stored value alone. The SDK still receives the negation of ad consent for disableAdPersonalizationFlag, which I am not touching. The personalized flag keeps its "disabled" meaning: isRestrictPersonalizedContent returning true must still mean personalization is off. Otherwise the flag inverts silently. Other callers of the old names across the project probably need the same update, and I will search for them before building.

A test should check these points. The UI SDK builder receives getAppServiceMode's value. disablePersonalizedFlag receives isRestrictPersonalizedContent's value unchanged. updateNewsFeedFontSize passes 1.0F when no scale is stored. A play mode of 1 writes through setIsAutoPlayVideo, and other modes write nothing. The three deferred tasks go to the disk-I/O executor and not the UI thread.